The payment token loader callbacks implement an interface called `al`. Their methods are all named `a` and take and return a loader type called `bw`. Nobody can tell which overload does what. These callbacks should read like normal support-library loader callbacks, with meaningful names, so the payment code screen is maintainable.

Right now `PaymentTokenLoaderCallbacks` implements `al` through three overloads all named `a`. One takes a `bw` and the data, and redraws the fragment when the token differs from `fragment.paymentToken`. One takes an id and a Bundle, and builds a `PaymentTokenLoader` on the application context. One takes only a `bw` and does nothing. You can only tell them apart by their parameter lists. I'll switch the class to the shared `LoaderCallbacks` interface, which extends `LoaderManager.LoaderCallbacks<Object>`, and rename the methods `onLoadFinished`, `onCreateLoader` and `onLoaderReset`, typed on `BaseLoader`. The interface's default methods cast `Loader<Object>` to `BaseLoader` and forward to these overloads. That lets each callback class keep a single typed signature instead of casting for itself.

The bodies stay exactly as they are: the identity check on the token, the application context, and the empty reset. The tip and location callbacks get the same conversion. The location one also changes its `loader.m` reads to `loader.id`, so `BaseLoader` probably needs to expose `id`; I still need to check that. A test should confirm that a finished load with a new token reaches the fragment, and that handing back the same instance does not redraw.